In the home tiles adapter, the tile icon value is held in a local called `str`. Nothing in that name says it may be a Lottie JSON URL, an image URL or a drawable resource id. I want it renamed to something descriptive, with the rendering behaviour left exactly as it is. This is part of a broader pass replacing vague names across the app.

When `tile.icon` is non-empty, the adapter copies it into `str` and branches on its content. If it contains "json", it loads a Lottie animation from that URL and shows `ivLottieIcon`. Otherwise, if it contains "http", `ImageLoader` loads it into `ivIcon`. Anything else is parsed with `toInt()` and set as a drawable resource. The name `str` hides the fact that this one value switches between three kinds of source. Renaming it to `iconSource` makes the branches read naturally.

This is a pure rename. I will keep the order of the checks as it is, with "json" tested before "http", because the existing comment explains that a remote Lottie URL also contains "http". The visibility toggles stay untouched, and so does the `toInt()` parse, which can still throw on unexpected input. Every use of the local inside that block has to change, and nothing outside the block refers to it. No behaviour test is needed beyond confirming that it compiles. The existing tile rendering for each of the three icon kinds should look the same afterwards.